When no user is logged in, opening or pulling to refresh the daily snatch screen leaves the loading view showing and the pull-to-refresh spinner running forever. The screen should stop loading and end the refresh cleanly so the user isn't stuck on an endless spinner.

In `SnatchDayFragment`, both `queryTab()` and `querySignInfoUser()` call `DataUtil.getInstance().judgeUser(getContext())` and simply return when it yields null. Any loading indicator that was already started stays up. That means `mLoadView` stays visible and `mRefreshRelativeLayout` never gets told the refresh is over. When there is a user, the request callbacks probably handle this cleanup, but the early return skips them entirely.

The simplest fix is to do that same cleanup inside the null branch before returning: hide `mLoadView` with `View.GONE` and call `positiveRefreshComplete()` on the refresh layout. I am keeping it local to each method rather than restructuring the request flow, since both methods can be triggered independently and each needs to end the refresh on its own. It still needs a look whether calling `positiveRefreshComplete()` twice, once from each method during one refresh, is harmless. A test should check that with no logged-in user, a refresh leaves the load view gone and the refresh marked complete.